Our helper calls are split across two classes in com.pelriren.softpos: SoftPosHelpers and SoftPosHelperOutlines. The toast, logging and timestamp helpers should all be reached through SoftPosHelpers. Having two entry points for the same kind of helper confuses readers and makes the helpers harder to maintain.

In TipAdjustManager, when the network check fails, the else branch shows the "please check network and try again" toast through com.pelriren.softpos.SoftPosHelperOutlines.showToast, passing the resources, the string id, the context and Toast.LENGTH_SHORT. Other screens call the same class for showToast, logConcat, logWithBoolean, appendBooleanAndLog, appendWithTimestamp and logAndConcat. One screen already imports both SoftPosHelpers and SoftPosHelperOutlines. I want every call to go through SoftPosHelpers.

The fix here is a one-line retarget. The call keeps its fully qualified form and its arguments, so no import changes in this file. This relies on SoftPosHelpers having a showToast with the same parameter list, which still needs a look. I am not adding a forwarding shim in SoftPosHelperOutlines: that would leave both names alive. The other callers, including UIAmountEntryScreen, BatchTxnFilterDrawer, CardPresentQrCodeStatusCallback and UITicketScreen, have to move in step, and their stale imports have to go. Once no callers remain, a search should find no references to SoftPosHelperOutlines. A test should check that the offline path still shows the same short toast with the same message.